Several local variables in the shared helper class have names that don't match what they hold, and that makes the code easy to misread. In the app-shortcut setup, `profileI` holds the product-details intent and `i` holds the profile intent. A comment has to warn readers about this. The feed and sell intents are called `feedTent` and `sellTennt`. The long-press flag in `setupBlurDialog` is called `didiLong`. Give these variables names that say what they are, and leave behaviour unchanged. Each shortcut should still launch exactly the same intent.

Today the shortcut setup in this helper builds four intents, all aimed at `SplashActivity` with `ACTION_VIEW` and a `"Shortcut"` extra set to true. Each one also carries its own flag: `"Shortcut_Other_User_Profile"`, `"Shortcut_Open_Product_Details"`, `"Shortcut_Feed"` or `"Shortcut_Open_Sell"`. The mapping is right, because the product shortcut gets `profileI`, which carries the product-details extra, and the profile shortcut gets `i`, which carries the profile extra. The names just point the wrong way. There is even a comment explaining that "despite its name" `profileI` is the product one. When a comment has to apologise for a name, the name should change.

My plan is to rename all four intents after the shortcut they feed: `profileIntent`, `productIntent`, `feedIntent` and `sellIntent`. Then I delete the apologetic comment, since it no longer says anything. I could instead keep the names and swap the extras between the two intents. That would also make the names match, but it touches behaviour-carrying lines for no reason, and it is easy to forget to swap the `setIntent` calls as well. A pure rename leaves every `putExtra` call and every builder argument untouched. Only identifiers move, so a reviewer can check it quickly.

The main edge case is the pairing itself. After the rename, the `setIntent` call inside the product shortcut builder must take `productIntent`, and the profile builder must take `profileIntent`. That keeps today's runtime pairing exactly. The sell and feed builders switch to `sellIntent` and `feedIntent`. Ranks, labels, icons and shortcut ids stay as they are. Those ids are `"Shortcut_Sell"` and `"Shortcut_Feed"` for the two shortcuts whose ids are in view, and whatever ids the product and profile builders use. The ids matter because launchers key pinned or dynamic shortcuts on them. I should also check nothing else in the method still refers to `i` or `profileI`. Both are locals, so the compiler will flag any leftover reference.

In `setupBlurDialog`, the one-element boolean array `didiLong` is set by the long-click listener. The touch listener reads it on `ACTION_UP` to decide whether to dismiss the reused `CustomDialogWithBlur`. I will rename it to `longPressed`, which says what it records. It stays a final array because the lambdas need a mutable captured value. The reset to false before dismiss stays where it is.

The same kind of cleanup is happening in nearby adapters and fragments, with names like `student`, `office`, `imgPijjath` and `thievves`. This file only needs its own renames. None of these are public API. They are locals and lambda captures, so no callers elsewhere need to change.

There is not much here for a test to cover beyond what already holds. If there is a shortcut test, it should assert that the shortcut with the product label carries `"Shortcut_Open_Product_Details"` and the profile one carries `"Shortcut_Other_User_Profile"`, each with `"Shortcut"` true. That pins down the swap-prone pairing. For the blur dialog, a check that `ACTION_UP` after a long click dismisses the dialog, and that `ACTION_UP` without one does not, would cover the renamed flag.